Tests that need every API request to fail currently point the app at a port that was briefly opened and then closed. The port stays free only by chance, so a failure test can flake if something else takes it. The helper also sits in one test class and other tests import it from there. These tests need a dependable, shared way to make the API unreachable.

Today `SectionsTest.closeApi` opens a `ServerSocket` on port 0, reads the port it got, sets `evlazo.api.base` to `http://127.0.0.1:<port>/`, and closes the socket when the try-with-resources block ends. Nothing stops the system from handing that port to another socket later, including one in a test running in parallel. If that happens, the "failing" request may connect, hang or even get a response. The pull-to-refresh and load-more assertions would then wait on the wrong text. `ListsTest` also reaches into `SectionsTest` through a static import just to get this helper, which is a fragile dependency between test classes.

I'll move the behaviour into `AppTest` as `pointAppAtNothing()`. Both tests already extend it, so they can call it without the static import. I'll delete `closeApi` and its `ServerSocket` import. The new helper probably should not depend on a port staying free at all, so the request must fail deterministically. I'll check how the app reads `evlazo.api.base` and whether it caches the value, so the switch still takes effect mid-test. The existing assertions should pin down the behaviour: the tip shows "正在加载..." and returns to "上拉加载更多", and the header goes "正在刷新..." then "下拉刷新" with the rows kept.